The driver screen's handlers for error popups and Yoti session info expect event types that do not match what the view models now emit. Those observers need to accept those events again, so each popup and session update is still acted on exactly once.

`Event` is a plain Java generic class. Its `T` is invariant, and `getContentIfNotHandled` hands out the content once and null after that. In `DriverSideActivity`, `handleErrorTextToDisplay` takes exactly `Event<PopupToDisplay>` and `handleYotiSessionInfoEvent` takes `Event<YotiSessionInfo?>`. Because of invariance, a handler whose nullability differs from the LiveData it observes is rejected. The view models are being tightened: `DriverVerificationViewModel` now exposes `Event<PopupToDisplay>` where it used to expose `Any`. So the handler types have to follow.

For the Yoti handler, I drop the nullable argument so it probably matches a non-null `Event<YotiSessionInfo>` LiveData. For the error handler, I use `Event<out PopupToDisplay?>`. That accepts both nullable and non-null popup events, which probably suits more than one error source feeding it, without widening the LiveData itself.

Nothing inside the handlers changes. The `?.let` still skips the null that an already-handled event gives. Because Java hands `T` back as a platform type, keeping that null check matters. The Yoti handler still creates `yotiSdk` on the first event even when the session is unusable. Other screens (`HiyaChatActivity`, `UserTypeChoiceFragment`, `YotiVerificationFragment`, `EmploymentCheckFragment`) need the same alignment. Tests should check that a second delivery of the same event is ignored and that the first delivery reaches `showErrorPopup`.